In the test cancellingTheSendStillClosesTheScreen, the intent for the second order-entry screen is built by hand with a hard-coded DSN, company, depot, customer id and account. It duplicates the setup helper's values and can drift from them. The intent should come from the screen already created, so only the server URL and order id are overridden.

Right now the test calls withLines("NUT10"), keeps only the resulting sopheadid, and then builds a fresh Intent field by field: mDSN from Stub.DSN, mCompany 1, mDepot "01", mCustomerid 1, mAccount "ACME01", plus mURL pointing at the SilentServer and mSopheadid. Those literals probably mirror whatever withLines uses. If that helper's extras change, or a new required extra is added, this test quietly launches a differently configured activity and may no longer test what it claims.

I'll keep the SOPOrderEntry returned by withLines and copy its intent with new Intent(first.getIntent()). Then I'll override only mURL, so the send goes to the silent server, and mSopheadid, taken from first.getSopheadid(). Everything else is inherited from the first screen. The rest of the test stays as it is: open the basket, press complete, then press the dialog's positive button. It should still show the screen closing after the send is cancelled.